The terms-of-use screen still casts every result of findViewById to its view type, even though the generic lookup already returns the right type. The casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same lookups without those casts and with no change in behaviour.

In TermsActivity's setup, three views are looked up by id: the title TextView (textView_nav_title), the back ImageButton (but_back) and the WebView (webView1). Each result is cast explicitly to its type. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I probably should confirm the compile SDK is at least API 26 and that the AppCompatActivity in use exposes the generic signature. If it doesn't, removing the casts won't compile.

The fix is to drop the three casts and keep the declared variable types, which lets inference do the work. I prefer this over switching to view binding, which would be a much larger change to this activity. Nothing else changes: the title text, the back button's onBackPressed listener, the CustomWebViewClient and the URL loading all stay the same. A compile check plus a quick launch of the screen is enough to show the title appears, back works and the page loads.